The position line screen for a followed stock today shows the stock's basic info, its suggested position and the robot's history of trades. It does not show how the robot has actually performed. Users want the robot's profit curve on that screen. It should sit next to the stock's own curve and a benchmark index such as 沪深300, with dates, so they can judge the robot's advice. The J45 position-system test should verify that the curve is drawn with real data.

PositionLineActivity currently starts two requests: the base position line task and the option-history task. Its handler fills in the header texts and the operation-record list. The layout already has a vYieldCurve view of type PositionYieldCurve, but nothing feeds it. Probably it falls back to drawing its "暂无数据" placeholder. The robot detail response, PositionStockDetailRobotWrapper.Robot, carries only a responseStatus. So even if we fetched it, we would have no names or profit series to hand to the curve.

The plan is to widen Robot with robotName, stockName and indexName, plus parallel arrays for robot, stock and index profit and trade date. These are newest first, one entry per date, matching what PositionYieldCurve.setList takes. The activity also needs to fire AsyncUtil.positionStockDetailRobot with ACTION_NONE. It should handle POSITION_STOCK_DETAIL_ROBOT by calling setStockRobotTitle and setList, and only do so when the call succeeds and the parcelable is non-null. I reuse the existing robot async rather than inventing a new endpoint, and I keep the curve's own drawing logic. Null arrays are passed straight through, so the curve has to tolerate them. That needs a look.

The test should not stop at checking TextViews; it has to look at what the curve actually paints. I'll draw vYieldCurve into a Robolectric ShadowCanvas and collect the drawn text events. Then I assert that "机器人组合", "+12.30%", "沪深300" and "2024-04-30" appear and that "暂无数据" does not. I'll also pin the path-paint count at 3, one line per series.